Several filter test classes need the same checks. One compares a pixel's color to an expected color with a small tolerance. Another opens the crop screen and waits until it has finished decoding the photo. Right now the color comparison is a private copy inside the editor test, and the crop wait has no shared form. New tests, such as the settings test, need both, so they should live in one place in the test package.

FilterFiles is the package-private helper class for these tests. Today it writes JPEG fixtures and polls conditions through waitFor. FilterEditorTest keeps its own private assertColor, which compares the red, green and blue channels with a tolerance of 8 each. That tolerance is probably needed because JPEG round-trips shift values slightly. The editor test is being reworked, and the settings test also needs to open ImageCropActivity. So I'll move assertColor into FilterFiles unchanged and delete the private copy, rather than duplicating it again.

For the crop screen, building the activity with Robolectric.buildActivity(...).setup() is not enough. It shows a progress dialog while it decodes the photo, and a test that inspects it too early sees a half-initialized state. So openCrop takes the caller's intent, builds and sets up the activity, then uses the existing waitFor to poll until ShadowDialog.getLatestDialog() is no longer showing. This assumes the progress dialog is the latest dialog. If nothing ever shows a dialog, getLatestDialog could be null, which I should check against how ImageCropActivity starts up. Callers should then be able to assert on the crop's initial ratio without extra idling.